The service 9 command 13 request in the AV chat layer names its fields session id, token and enabled. They actually carry the channel name, an extra string and the live flag. The names, the Javadoc and the constructor parameters should say what the fields hold, so callers and readers aren't misled.

TokenNotifyRequest stores three fields: sessionId, token and enabled. Its constructor takes (String, boolean, String). toPacket writes the two strings first, then the boolean. The only caller I know of is createChannelByName, which passes a channel name, a boolean and an extra string. The field names don't fit those values, and neither does the class Javadoc describing the packet order. The cause is just naming. The byte layout is right and must not change.

I'll rename the fields to channelName, extra and live. I'll keep the constructor order (channelName, live, extra) and the put order (channelName, extra, live), and update the Javadoc to match. Reordering the constructor to follow the wire order would tidy things up. But it would break compilation at any call site I miss, so I'll leave it as it is. The same rename should carry through the service interface and the sibling requests, such as CallConfirmRequest's flag becoming live. A test should check that the packed bytes are identical before and after the rename.